The free phone-change action on the phone change screen is only a bound reference that calls into the activity's own requestPhoneFreeChange. The action should start the change itself: use the current phone and the chosen room, show a loading dialog, and report failures without closing the screen.

Today PhoneFreeChangeAction extends FunctionReference and casts its receiver to PhoneChangeActivity to call requestPhoneFreeChange(). The action holds no logic of its own. The fields it would need, phoneInstance and selectedServerRoom, are private to the activity, so nothing outside the activity can start the change. I'm making those fields public on PhoneChangeActivity. The action becomes a plain () -> Unit that keeps the receiver and still casts it, so a wrong receiver still throws ClassCastException.

In invoke I read phoneInstance and return quietly when it is null. Otherwise I run PhoneFreeChangeJob(phone, activity) under scopeDialog so a loading dialog shows. Errors go through catchResError, the same handler ErrorHandler will use, and the activity stays open on failure. The job probably reads selectedServerRoom from the activity. That still needs a look, as does whether requestPhoneFreeChange has other callers. A test should check three things: no phone means nothing happens, a non-activity receiver throws, and a failure goes to catchResError without finishing the activity.